On the platform-currency recharge screen, a coupon picked for one package stays attached after the player switches to another package. The same happens after the player closes the coupon picker without choosing one. The screen then looks undiscounted, but the order can still carry the old coupon. If the package list fails to load, the player gets no message. The coupon label, checkbox and recharge button still react as if a package were selected. A coupon should belong only to the package it was chosen for. An empty screen should neither open the picker nor place an order, and a load failure should be reported to the player.

When a grid item is clicked, the fragment updates the adapter state, sets mMoney to the package price and unchecks mCheckBox. It then recounts qualifying coupons into canUseCount. It never touches mCashBean or fromCashBean, so whatever coupon was chosen earlier survives the switch. The branch for requestCode 7477 with a null result has the same gap. It restores the count label, the checkbox and the undiscounted price, but leaves the coupon fields set. In both cases the display says "no coupon" while the state says otherwise. That mismatch is the bug. Both places should set mCashBean and fromCashBean to null next to the UI reset they already do.

I could keep the old coupon when its minimum still fits the new package, but I don't want that. The picker is cheap to reopen, and the count label already tells the player what is usable. Clearing fromCashBean as well as mCashBean is deliberate, because a coupon passed in belongs to the package it came with. A side effect is that after a switch, the picker guard depends only on canUseCount. I accept that.

The empty-data case needs its own guards. The coupon label and checkbox listeners block only when canUseCount <= 0 and fromCashBean == null. With an empty mData that can still let the picker open. The later code probably indexes mData by selectPos and would fail. So both guards also block on mData.isEmpty(). Because && binds tighter than ||, the existing condition keeps its meaning without extra parentheses. The recharge button currently runs straight into the real-name, pay-password and order checks. It should simply return when mData is empty, since there is nothing to order. Silence seems fine here, because the load failure itself will already have been reported.

That report is the last piece. onFailure for the package list is empty today, so the grid stays blank and coupons are never requested, with no feedback. I'll call showToast(msg) there. The comments on the guards, the picker-closed branch and onFailure need updating to match.

For tests, the recharge rules test should open the coupon picker and pick "满30减5" before clicking "6平台币". It should then confirm the money reads "6元" and the label reads "(1张可用)". Ideally the test also checks that the following order goes out with no coupon. Closing the picker without a choice and then ordering deserves the same check. A failed package load should show its message, and tapping recharge on the empty screen should place no order.